In undoMove, the local list that holds the non-dump moves of a linked group is named suitList, although it collects every move whose target is not the dump. Rename it to describe its real contents so the undo logic is easier to follow. Behaviour must stay exactly the same.

Right now undoMove walks back from moveNr until it reaches a move whose prev is -1. It sorts each move by toHeap: those going to 'D' go straight into undoList, and all the others go into suitList. After that, it empties suitList from the end and appends each move to undoList. So the non-dump moves come out in the opposite order from how they were collected, and a multi-card stack returns to its source column in the right order. The name suitList hints that the list only holds moves onto suit piles. In fact it holds every move not aimed at the dump, which the comment on its declaration already says.

I am only renaming it to nonDumpList, and it stays a local variable. The declaration, the add, the size check and the remove in the draining loop all change together. Nothing outside this method uses the name. Since the ordering and grouping stay the same, existing undo behaviour tests should pass unchanged. A good check is that undoing a linked multi-card move still restores the column order.